The line reader works, but its state fields are named with single letters: `a`, `b`, `c` and `d`. Anyone reading `readLine` or `fillBuffer` has to keep checking the class comment to remember which letter is the stream, the charset, the byte buffer or the read position. The helper that collects long lines reaches into the reader through one of these letters too. I want the fields to have descriptive names so the reader and its helper can be understood at a glance. Line splitting, CR handling, closing and end-of-stream behaviour must stay exactly as they are.

Right now `LineReader` keeps its state in public fields named `a`, `b`, `c` and `d`. `a` is the `FileInputStream`, `b` is the `Charset`, `c` is the 8192-byte buffer and `d` is the read position. `limit` already has a sensible name. The class comment has to spell out that "d is the read position in buffer c", which shows the names don't carry their own meaning. It is unclear why they ended up this way. Either way, it makes the locking in `close`, the CR-before-LF check and the two-phase scan in `readLine` harder to follow than they need to be.

I'm going to rename them to `in`, `charset`, `buf` and `pos`. These match the constructor parameters `in` and `charset`. They also match the vocabulary the comments already use: "read position", "buffer", "stream". Once the fields are renamed, the class comment can simply describe `pos`, `buf` and `limit`.

I considered two larger clean-ups: making the fields private with accessors, or handing `LineBuffer` the charset directly. Both would change the class's shape beyond a rename. The fields are public where they are now, and I'm keeping it that way so nothing outside the class has to change except the names it uses. This is purely about readability, so I'm deliberately not touching behaviour in this pass.

Because the fields are public, every outside reference has to be found. `LineBuffer.toString` reads `reader.b.name()` to decode the collected bytes, so it has to become `reader.charset.name()`. That is the one external use I know of. Other code in the project may also read `a`, `b`, `c` or `d` on a `LineReader`, so that still needs a search before I'm done. A missed reference fails to compile rather than misbehaving silently, which makes this fairly low risk.

Inside the class, I need to be careful with the spots where the names interact:
- `close` both synchronises on the stream and nulls the buffer. After renaming it must lock `in` and test and clear `buf`, and `readLine` must lock on the same object.
- The fast path computes `lineEnd` from `buf[i - 1] == 13` only when `i != start`.
- The slow path writes `buf` from `pos` to `limit` into the `LineBuffer`, sets `limit` to -1 and refills.
- `fillBuffer` resets `pos` to 0 and throws `EOFException` on -1.
All of this keeps the same logic, with only the identifiers changing.

Tests should pin down behaviour that a rename could accidentally disturb:
- "ab\r\n" reads as "ab".
- A bare LF at the start of the buffer yields an empty string.
- A line longer than 8192 bytes comes back intact through `LineBuffer`, including when its CR lands as the last byte before the LF in a later chunk, so the trailing-CR strip in `toString` applies.
- Calling `readLine` after `close` throws an `IOException` with "LineReader is closed".
- A second `close` is a no-op.
- A null or non-US-ASCII charset is still rejected in the constructor.